Opening a sheet from the global indices panel is unreliable in two ways. While the new sheet loads, the progress bar sometimes never closes, or the load fails with an error, and the panel swap happens off the Swing event thread. Separately, when new rows are added to tables 6 to 9, the second list for each table ends up in the reverse order of the rows the table displays, so the two no longer line up. I want the progress bar always dismissed, the panel replaced safely, and the lists kept in matching order.

The loading thread queues the creation of a Barra on the event thread with invokeLater and immediately goes on to build a DefFichas from rutaFichAcc. It then removes and adds children of the panel under PanelCentral.jSpI, repaints, and calls barra.Cancelar(), all on that loading thread. Because barra is a shared field assigned inside the queued runnable, nothing guarantees it has been set when Cancelar is called. It may still be null, or it may still point to a bar from an earlier load, which would leave the new bar on screen. The component tree is also being changed outside the event thread, and that change fires an "enabled" property change on the old sheet, so listeners would run on the wrong thread too.

My plan is to keep building DefFichas on the loading thread, since that is probably the slow part, and then queue the panel swap as a second invokeLater. Runnables posted with invokeLater run in the order they are posted, so the swap always runs after the runnable that creates the bar. To cancel the right bar, I capture it in a final one-element array, miBarra, which the bar-creation runnable fills. I use that instead of the barra field, which another load could overwrite. The swap runs inside a try/finally, so the bar is cancelled even if the swap throws. If DefFichas itself throws, the catch block queues a runnable that cancels the bar as well.

I could switch to invokeAndWait for the bar creation. That would block the loader and brings its own exception-wrapping problems. A plain null check on the field would still race. The queued-order approach avoids both without changing how the panel is built.

Edge cases. If new Barra() or iniciar throws, that exception is only printed and miBarra[0] may stay null, so both cancel paths check for null. Note that miBarra[0] is set right after the constructor and before iniciar, so a bar whose iniciar fails still gets cancelled. The field barra is still assigned, in case other code reads it, but this flow no longer depends on it.

The second problem is in the code that fills tables 6 to 9. A new row is appended to listaC6 with add(sc), but it goes into listaT6 at nindice, which is still 0 at that point. So each new row lands at the front of listaT6, and that list holds new rows in the opposite order from the table. listaT7, listaT8 and listaT9 are filled the same way. I change all four to append, so each listaT matches its listaC. I update the comment in the table 6 branch so it no longer describes opposite ordering. Anything that reads listaT by the table's row index probably depended on this by accident, and I should check whether any caller compensated for the reversed order.

A test should add several new rows to each of tables 6 to 9 and check that listaCn and listaTn hold the same objects in the same order. For the loading path, it should check that the bar is dismissed both when the load succeeds and when DefFichas throws, and that the panel swap runs on the event thread.